Leveled logging is called by different names on different loggers, and stack-trace text is captured through two different writer helpers. Callers such as the client cannot rely on one call. The client log should use the same leveled method and report writer as the rest, and keep working.

ClientLog overrides the two-argument leveled call as log(String, int). It forwards to super.log only when enabled2 is set. The base logging is moving to a single name, logAt: LogWriter's println now routes through it, and BfClient calls log.logAt. ClientLog's override has to follow. If it does not, @Override stops compiling, or the enabled2 gate is quietly skipped because callers reach the base method directly. I will rename the override and the super call together and leave the gate untouched.

The exception report in println(String, Exception) builds its text through StringBufferWriter.wrap. Utilities now uses the StringWriter in the client package, via getStringPrintWriter, and SmartUpgProcessor imports it too. ClientLog sits in that same package, so its utils import can go. The name collides with java.io.StringWriter, so I still need to check this file's imports and make sure the client class is the one resolved. The report layout stays the same: it starts with "AppletException:", then the version, class name and message, then a newline and the trace.

A test should pin down two things. First, logAt drops messages when enabled2 is false and forwards them when it is true. Second, the exception report still begins with "AppletException:" and contains the stack trace.